The foosball game view for 1280-pixel screens uses a set of tuning constants named N6, N7, N10, N20 and N31. The names say nothing about what each number controls. Anyone reading gameLogic() has to work out by hand that one is the vertical kick window, one is the horizontal kick window, one is the first rod's row and one is how far a rod may slide. The same unclear names appear in the other screen-size variants of the view. I want these constants to have self-describing names in every variant, with the values and the gameplay left exactly as they are.

Today the constant line in IntroView1280 declares N6 = 19, N7 = 20, N10 = 33, N20 = 130 and N31 = 150 next to well-named values such as GOAL_UP and PLAYER_SP_Y. gameLogic() picks a band with (by - N20) / PLAYER_SP_Y. Inside each case it tests whether the ball is within N6 of a rod row and within N10 of a man's centre, and if so it kicks. After that it steers oppLocation toward the ball, clamped to ±N31. The structure repeats for cases 0 through 7, so N6, N10, N20 and N31 each appear more than a dozen times. That makes the logic much harder to follow than it should be.

The names themselves are the problem, not the numbers. Reading each use settles what each one means. N20 is the y of the first rod, because every row test subtracts it plus a multiple of PLAYER_SP_Y. N6 bounds the vertical distance to a row, and N10 bounds the horizontal distance to a man. N31 is the limit on rod travel. N7 matches the kick's vertical speed, since the kicks set dy to 20. So I am renaming them to FIRST_ROD_Y, KICK_RANGE_Y, KICK_RANGE_X, ROD_RANGE and KICK_SPEED, keeping every value.

I could instead inline the literals, the way the IntroView800 gameLogic already does with 17 and 27. That would scatter magic numbers further and make per-resolution tuning harder. Named constants keep each screen variant's geometry in one declaration. I am also keeping the rename mechanical inside gameLogic(). The dy = 20 and dy = -20 assignments stay literal for now, so the change reads clearly as a pure rename.

The same names exist in IntroView480, IntroView854 and IntroView800, with different values, and they have to be renamed there too so the variants stay parallel. One trap shows up there: in IntroView480 the player rod movement uses N6 as a step size of 7. That is not a kick range, so it should become a plain 7 rather than KICK_RANGE_Y. I need to check every use in each class for that kind of coincidental reuse. Comments that mention the old names, such as the note about ±N31 in IntroView854, need updating too.

These fields are public static final, so other classes may refer to IntroView1280.N31 or similar. I still need to search the whole project for qualified uses before removing the old names. I also need to confirm the new names do not clash with existing fields in any of the four classes. Because the fields are compile-time constants, a stale class file could keep the old inlined values. A clean rebuild avoids that.

Behaviour must be identical. A test should pin down that each renamed constant keeps its old value in every variant, for example FIRST_ROD_Y = 130 and ROD_RANGE = 150 here. It should also check that a deterministic run of gameLogic() produces the same by, dx, dy and oppLocation sequence as before. One such run could seed the view state with a ball just inside and just outside the KICK_RANGE_Y and KICK_RANGE_X windows, since the comparisons are strict less-than. That would catch any boundary slip introduced while editing.